Callers read the current hotel search parameters from HotelDetailsSearchParamsHolder by calling a getSearchParams() function, which looks like an action rather than a read of state. Reading the parameters should look like reading a plain Kotlin property. That matches how the holder is used and makes call sites read more naturally.

Today every consumer of HotelDetailsSearchParamsHolder imports the getSearchParams extension from the domain package and calls it. Those consumers include the search form view model, share URL builder, room list handler, rooms and details view models, flow coordinator, search form delegate and analytics. Writes go through set(value). The read is side-effect-free and cheap, and some callers already wrap it in a property getter, so in Kotlin style it should be an extension property, searchParams. I'm replacing the function rather than keeping both, because a duplicate accessor invites drift and inconsistent call sites.

In SearchFormViewModel only the import and the stateIn initialValue call change. The behaviour stays the same: the property must still return whatever the holder currently holds, freshly on each read, not a cached value. I have to update every importer together, including files elsewhere that I still need to check, and tests that mock or call getSearchParams. A test should pin down that searchParams reflects the value after set().